The file chooser is launched and read using hand-typed extra keys such as "START_PATH", "CAN_SELECT_DIR", "FORMAT_FILTER" and "RESULT_PATH", and a bare number for the selection mode, repeated across several screens. One typo silently breaks restore or backup. These keys and values should each be defined once, so every caller agrees with the dialog.

Right now restoreInit in UIUtil builds the FileDialog intent with string literals for the start path, directory selection and format filter. It also passes 1 as the selection mode, which means nothing when read. BackupActivity does the same and reads "RESULT_PATH" back. PreferencesActivity checks the hard-coded request code 2525 instead of UIUtil.REQUEST_SAVE. None of these spellings are checked against what FileDialog actually reads, so a mismatch would only show up at run time.

I'll have callers use FileDialog.START_PATH, CAN_SELECT_DIR, FORMAT_FILTER and RESULT_PATH, and SelectionMode.MODE_OPEN in place of the 1. The "SELECTION_MODE" key stays a literal here for now and still needs a look. The key strings must keep their current values so nothing changes in behaviour. MODE_OPEN must equal what the dialog treats as open mode. A test should check that the restore intent still carries a start path, no directory selection, an xml-only filter and open mode, and that a chosen file reaches RestoreTask.